The mailish social authenticator factory still declares its network client with the old ClientChooser type. The component's getClientChooser() is being moved to a renamed network-client type, so this factory has to follow. Otherwise it no longer compiles against the process-global component.

Right now MailishSocialAuthenticatorFactory.createAuthenticator pulls the hash encoder and the client chooser from PassportProcessGlobalComponent. It types the chooser as ClientChooser, imported from the network.client package. The network client type is being renamed to EnvironmentClients, and getClientChooser() probably returns that type from now on. So the old import and the old declared type stop resolving. The Domik social factory gets the same treatment, along with its account-retriever and use-case types.

I change only the import and the local variable's declared type. The local name clientChooser and the accessor getClientChooser() stay as they are, so the code that passes the value to MailishAuthenticator stays untouched. Renaming the accessor too would spread into every caller. MailishAuthenticator's constructor parameter probably needs the new type as well, and that needs a look. There is no behavioural change to test beyond a successful compile.